When BottomLifeWebView is opened with the location "我的位置" (my location), the Baidu map is never centred on the user's position. The page should open the map at the current coordinates once it has finished loading, so "my location" actually shows where the user is.

Right now getUrl() reads the "location" extra and, if it is "我的位置", immediately calls webView.loadUrl with a javascript:openBaiduMap(lat,lng) call. That happens while the intent is being parsed, before the page URL itself has loaded. So openBaiduMap probably doesn't exist yet on the page, and the later page load replaces whatever the script did. The call has to run after the page is ready. The WebViewClient's onPageFinished is the natural place: it already dismisses the progress dialog there. I'll move the check into it, using the location field that getUrl() already sets, and call view.loadUrl with Configs.lat and Configs.lng.

One edge case: onPageFinished can fire more than once, for example after redirects or reloads. The map call would then repeat. That looks harmless for an open-map call. A test should start the activity with the "qmt" and "location" extras, trigger onPageFinished on the shadow client, and assert that the last loaded URL is the openBaiduMap javascript with the expected coordinates.